When the promotion info answer arrives after the start page has already been closed, the app still tries to open the news or update dialog on the dead page, which can crash or leave a stray dialog. Late answers should simply show nothing. Separately, old news entries are pruned from the stored list incorrectly.

The info fetch runs in the background, and its result calls showNewsDialog or showUpdateDialog with the StartMenuActivity it was started from. showUpdateDialog only checks for null, and showNewsDialog also checks isInFront(). Neither checks isFinishing() or isDestroyed(), so a slow answer can build an AlertDialog on an activity that is gone. I am adding both checks to each method rather than cancelling the fetch, because the fetch probably does more than show dialogs. A test should hold the fetch back until the page has been destroyed, then release it and assert that one request went out and the latest dialog is still the one from before.

While in this file I am also fixing the news bookkeeping. The guard before newsList.remove(removeIndex) turns the index number into a string and compares it with this.newsId, which compares a position with an id. It should take the entry at removeIndex, split off the id before "_", and compare that with this.newsId.